Exported project reports label projects inconsistently. The list entries, the summary table's first column, the multi-project group headings and the name picked from the editor lookup all read the project's title field, so they often disagree with the project's name as it appears elsewhere in the app. Every one of those places should use the project name. The export coroutine also has to accept the scope type its callers now pass in, and the IO dispatcher has to be held under the type that the launch path expects, so that the export still runs.

Right now the export task builds each `ListsData` entry, each summary row and, when `projects.size() > 1`, each group label from `project.title`. The selected name after `editor.findByName(query)` also comes from `selectedProject.title`. So the report mixes two identifying fields: the lookup is by name, yet the label it produces is the title. I want all four sites to read `project.name`, which makes the exported text match the name the user searched for and sees elsewhere. The fallback when nothing is found stays `null`, and single-project exports still use `sp.label` alone.

The group heading needs care. It goes through a `StringBuilderHelper` call that takes the builder, the project string, an empty string and the table index 13912, then appends `sp.label`. I am switching that call to `appendTextAndDecoded` so that the table entry is explicitly decoded and appended after the project name. I am not reading or guessing what entry 13912 holds. The date fallback at 13911 stays as it is.

Two type mismatches also need fixing. In `invoke`, the first argument is cast to `CoroutineScope`, but callers elsewhere are moving to `ActionScope`, as `SuspendTask`'s constructors now do, so that cast would probably throw. I am changing it to cast to `ActionScope`. Separately, `Dispatchers.IO` is stored as a `CoroutineDispatcher` and then handed to the launch of `CacheFileCoroutine`. I am storing it as `CoroutineContext2`, which is probably the parameter type that launch expects, and I should still check that signature.

A test should export two projects whose name and title differ. It should check that the summary rows, the list entries and the group headings all carry the name. It should also check that a lookup which finds no project still produces a null selected name without failing.